The collection screen crashes if the server's reply to this request is not valid JSON, or parses to nothing. In that case the app should skip the refresh and the toast quietly instead of crashing. Behavior for a normal successful response must not change.

Right now onSuccess dismisses loadingDialog and hands arg0.result straight to gson.fromJson as a RestResult. It then calls rest.getResult() and compares it to 10000. If the body is malformed, fromJson throws and the exception escapes the callback. If the body is empty, Gson probably returns null and getResult() throws a NullPointerException. Either way the activity dies over a bad server reply.

I'll wrap the parse in a try/catch, print the stack trace and return early. I'll also add a null check on rest before reading the result code. A global handler or a wrapper inside RestResult would change more than this one failure needs. The dialog is already dismissed before parsing, so it can't be left hanging. Tests should cover three cases: a garbage body gives no crash, an empty body gives no crash, and a reply with result 10000 still calls notifyDataSetChanged and shows the message.